Saving a chart from the save-history screen writes its database row with its own hand-assembled SQL. That copy of the column order and the markData bit packing sits apart from the shared history writer. If the two drift, rows saved here would read back wrong in the history list, the popup and the export. Saving here should produce exactly the row the shared writer produces.

Right now SaveHistoryActivity builds an insert statement by hand. It ORs gender, rz2 << 4, rz1 << 8, tiGua at bit 12, shan << 16 and yun << 24 into markData, then appends the qiPanTime and zbTime millis, the 年命 year from nmTime, an empty name, and binds title and mem as parameters. That is a second copy of what AppHelper.insertHistory already does, and its doc comment defines the packing. The bits agree today, but nothing keeps them in step. The better fix is to reuse the one writer rather than keep the copy and add a comment or test tying the two together. insertHistory is private, so I make it package-visible. SaveHistoryActivity then fills the HistoryRecord2 from Ms.qiPanChart.input: yun, shan, tiGua, rz1, rz2, gender, saveTime set to qiPanTime, zbTime, nianMing from nmTime's year, and name set to "". After that it hands the record to insertHistory with the writable database.

I still need to check that insertHistory writes title and mem from the record, as the old bound parameters did. I also need to check that it turns saveTime and zbTime into millis the same way, and that its column order matches DbConfig.xkCreateSql. Keeping the SQLiteException catch around the call covers write failures as before. A test should save a record with known inputs, such as the 1, 2, 3, true, 5, 8 example that packs to 0x8051321, and check the stored markData, times, year, empty name, title and mem.